The layout binding classes for the first page module, LayoutPhotoviewBinding among them, are written against a set of in-house types: a BindingRoot interface plus custom nullness annotations, NonNull2 and MaybeNull. Because of this, they do not fit the standard view-binding contract. Code or tooling that expects a ViewBinding cannot take them, and lint and IDE nullness checks probably ignore the home-grown annotations. The bindings should implement the standard ViewBinding interface and use the Android support nullness annotations. Their public shape and runtime behaviour must stay exactly as they are today.

At present LayoutPhotoviewBinding implements BindingRoot and marks its root field, its photoview field, the constructor parameters, getRoot, both inflate overloads and bind with NonNull2. It marks the optional parent of the three-argument inflate with MaybeNull. The same pattern appears in LayoutEditMiniBinding, ItemTemplateTitleBinding and ItemTemplateBinding, and probably in the other bindings in the module as well. I am swapping these together so the bindings stay consistent. The need is interoperability. A class typed as BindingRoot cannot go where androidx.viewbinding.ViewBinding is expected. The standard tools also understand the support-library NonNull and Nullable, which they probably do not do for the custom names.

This is a mechanical substitution. BindingRoot becomes ViewBinding, NonNull2 becomes NonNull, and MaybeNull becomes Nullable, so that each annotation keeps its meaning at each site. getRoot already carries @Override and returns FrameLayout. A covariant return type satisfies ViewBinding's getRoot, which returns View, so the method body does not change. Nothing in inflate or bind changes. That covers inflating with attachToParent set to false, the comment saying parent must be non-null when attachToParent is true, the findViewById lookup of R.id.photoview, and the failure at bind time when the view is missing. I am not adding a null check on parent, because that would be a behaviour change outside this task.

The rest of the build still needs a look. The module has to depend on the viewbinding artifact and on the support annotations. I also need to find any remaining references to BindingRoot, NonNull2 or MaybeNull in the bindings that are not yet converted, and in callers that might store a binding as a BindingRoot. A test should confirm that each binding is a ViewBinding instance. It should check that getRoot returns the inflated root, and that bind on a view without the photoview id still fails with the resource name as it does today.